The repository classes set their threading with short, unclear operator and scheduler names such as g/e, k/f and Schedulers.b(). Readers cannot tell which call subscribes and which observes, and the comments repeat those names. The threading should read as ordinary RxJava naming across all repositories, with behaviour unchanged.

Right now transferInternal and bulkUpdate in the internal overview repository take the data source's Single and chain .g(Schedulers.b()) and then .e(AndroidSchedulers.a()). The comment calls this "network on Schedulers.b(), result on the Android main thread." The other repositories use k/f for Observables, and the foreign preview's Completable uses e/c. So one pair of meanings ends up with three spellings, and the comments have to explain the letters. That makes the MyPayments mapping notes and the subscribe-before-observe rule hard to check. I'll replace each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order stays the same, so results still reach the main thread.

I could add a shared transformer helper, but each repository is a short pass-through, and readable inline calls are enough. The same rename has to go through every repository, including the class doc in MyPaymentsRepositoryImpl. NewPaymentTemplateRepositoryImpl already mixes in mainThread() and needs the same treatment. I also need to confirm that each mapping really is io for b() and mainThread for a() before committing. A test should check that emissions arrive on the main-thread scheduler and that the upstream call runs off it.